Login and DJ status are read and written through an older preferences class in some screens, while the rest of the app uses a different preference store. On the account verification screen, and likewise on the audit-state, reward, DJ welcome, online-users and wealth screens, this means the "logged in", "phone bound" and "DJ status" values can disagree with what other parts of the app see. For example, a user who gets verified may still not be treated as a DJ elsewhere. These screens should all use the same preference store so login and DJ state stay consistent everywhere.

The account verification activity makes two decisions from the old `Preferences` singleton. In the background phone-state request, `isLoggedIn()` combined with `isPhoneBound()` chooses whether `getPhoneState` is called with `currentUser.getUserId()` or with the typed phone input. When the result comes back with the "already verified" outcome, the same check chooses whether the `DjSpaceFragment` bundle gets the current user's id and nickname. That branch also writes `setDjStatus(1)` into `Preferences`. If other screens read DJ status from `AppPreferences`, that write is lost to them. The wealth screen is one case: it now decides whether to show the DJ withdraw layout from `getDjStatus() == 1`. The fix is to route these reads and writes through `AppPreferences`.

I am switching each call site to `AppPreferences` instead of keeping `Preferences` as a thin forwarder. A forwarder would leave two entry points, and the next screen would still risk picking the wrong one. The method names do not match one to one. The old `isLoggedIn()` and `isLogin()` both become `getIsLogin()`. `isPhoneBound()`, `setDjStatus`, `hasUserInfo` and `setDjAuthStatus` keep their names. I still need to confirm that `AppPreferences` actually provides `isPhoneBound()` and `setDjStatus`. I also need to confirm that `getIsLogin()` means the same thing as the old login checks, because a logged-out user with stale phone binding must still fall back to the typed phone number. The wealth screen's old `getUserType() == 1` becomes `getDjStatus() == 1`. That only holds if DJ status is the flag that should gate withdrawal, so I will check that assumption where the change lands.

The same import swap and call renames are needed in the other activities that use `Preferences`, and any that remain still need a look. A test should pin down three things. First, a logged-in user with a bound phone queries phone state by user id, while anyone else queries by the entered number. Second, after the "already verified" outcome, `AppPreferences` reports a DJ status of 1. Third, the wealth screen then shows the withdraw layout.